The chat screen with an anchor misbehaves in two ways. When the user sends a text, the result of the send is not matched to the message's own row, because the position recorded for it differs from the one the send uses. The message-history handler also receives unrelated lists posted on the app-wide event bus. Sent texts should track their own row, and only real history pages should reach the chat list.

Right now the send path passes `mChatAdapter.getData().size()` to `sendTextMsg` as the new message's position, so that `sendMsgCallBack` can match the result. But `positionMap` stores the content under `size() - 1`, which is the previous row. The two keys should be the same, so the map should also use `size()`. I'll update the comment too, since it currently describes the mismatch as if it were intended.

`getChatMsgList` subscribes to `List<Message>`. EventBus dispatches on the erased type, so every `List` posted anywhere ends up here. The `instanceof Message` guard only checks the first element, which means an empty foreign list gets through. When the adapter already has rows it returns early anyway. On a first load with no rows, though, it carries on and adds the banners. Subscribing to `Message[]` gives the history page its own event type, so the guard is no longer needed. Inside the handler I'll copy the array into a mutable `ArrayList`, because the code after it works on a list. The code that posts history pages has to switch to posting a `Message[]`. I still need to find every poster and check it.

Tests should cover three things. Sending a text must resolve against the correct row. An empty first page must still add the banners. An unrelated `List` posted on the bus must leave the chat untouched.